The detail screen's intro sheet and its sibling listener and bind-view classes refer to their enclosing objects through fields with opaque names like `this$0`, `this$1`, `val$dialog` and `val$etDanmu`. Reading chains such as `this.outer.this$0` means working out which object sits at each hop, which slows anyone maintaining these dialogs. These back-references should have descriptive names that say what they point to: the activity, the fragment, the click listener, the bind view, the dialog, the edit text. This is a readability cleanup. What the sheets show and how they behave must not change.

Right now the intro bind view gets at its activity by going through its outer click listener and then that listener's `this$0` field. It does this for every value it writes: the intro panel height from `VodDetailActivity.introHeight`, and each field read from `VodDetailActivity.vodBean`, meaning name, score, class, actor, director, area, language, year and content. The code works. The trouble is the name: `this$0` says nothing about what it holds, and the same pattern appears in the related classes as `this$1`, `this$2` and the `val$` fields.

The fix is a plain rename, done consistently across the group. The field in `IntroSheetClickListener` becomes `activity`. Every use in the intro bind view then reads `this.outer.activity`, and because that chain repeats on every line, all of them have to change together. The same rule applies to the other classes. `VodDetailOtherIntroBindView` holds a `clickListener` and reaches through it to `activity`. `VodItemClickListener` reaches `fragment`. The danmu and comment listeners hold `bindView`, `dialog` and the edit text under its own name. I'm naming each field after the role it plays, not its type. I'm also leaving the accessor calls themselves untouched, including `introHeight`, `vodBean` and `access$1100`/`access$1200`. Renaming those is a separate job, and every caller would still need checking first.

This rename crosses file boundaries. Any class still referring to the old `this$0` on `IntroSheetClickListener`, or on the other renamed holders, will stop compiling. So I need to search the project for every remaining reference to each old field name. The danmu and comment bind views are part of this: they now go through `parent.activity` and `clickListener.activity`, and their own fields need renaming the same way. The labelled text, the string concatenation and the write-back through `setLayoutParams` all stay exactly as they are.

For verification, the main check is that the project builds with no leftover references to the old names. Beyond that, the intro sheet on both detail screens should open at the same height and show the same values with the same label prefixes as before. Sending a comment or a danmu should still pass the typed text and the dialog through to the activity unchanged.